The article web view presenter's loading chain is hard to follow. It passes through throwaway locals with meaningless names such as `single`, `flatMap`, `subscribeOn1` and `obj`, so a reader cannot tell what each stage holds. The same kind of noise turns up elsewhere: locals in the articles repository named `x` and `listy`, and unchecked casts around a raw preference in the ETag interceptor. I want the code cleaned up so each step reads plainly and its name says what it carries. Behaviour must not change at all: the same threading, error handling and view delivery.

In the presenter, `load()` reads the article by remote id from the DAO, maps the list to its first element, and subscribes on io. It then stores that result in a local `single` and returns it. After that, `article.get()` is flatMapped into `ArticlesRepository.INSTANCE.updateArticleHtml(article, true)` and held in `flatMap`. It gets `subscribeOn(Schedulers.io())` as a separate step into `subscribeOn1`, and is mapped to the HTML string. The result is observed on the main thread and passed through `deliverWithViewWhenAttached` into `obj`, which is subscribed with `subscribeBy` and disposed on destroy. Nothing here is broken. The problem is that the names describe the operator, not the value, and they hide what flows between the stages.

I fold the single-use temporaries into the chain: `load()` returns its expression directly, and the flatMap goes straight into `subscribeOn`. I rename the survivors to what they carry, `withHtml` and `htmlAndView`. I could inline everything into one long expression, but keeping the two named intermediates keeps the comments about "" meaning an error and the main-thread switch next to the code they explain. Operator order is unchanged, so scheduling and the error-to-empty handling stay the same. In the repository I do the same for `retrofit`, `x`, `listy` and `observable`, using `localArticles` as the one kept name. In `EtagInterceptor`, typing the preference as `Preference<String>` removes the `(String)` casts. That is probably correct given how `etag(...)` is used, but I should confirm its declared type.

No test should need changes, since behaviour is identical. Existing tests for the presenter should still show that a missing article or a failed download delivers "" to the view on the main thread, and that the subscription is disposed when the presenter is destroyed.